The bitmap-to-drawable transcoder still builds against the project's own copies of the image-loading types. Those copies are not Glide's classes. Now that the app moves to the Glide library, the transcoder needs to implement Glide's transcoder contract so Glide can use it to turn decoded bitmaps into BitmapDrawables again.

Right now BitmapDrawableTranscoder works only with the in-project copies of the loader types. Its transcode method takes a ResourceHolder<Bitmap> and a LoadOptions and passes that holder to DrawableResourceFactory.create together with the stored Resources. Those types come from the bitmap, engine and load packages. Meanwhile other classes, such as ImageLoadListener, are being switched to Glide's RequestListener, Target, DataSource and GlideException. A transcoder typed against the old holders will not fit Glide's ResourceTranscoder<Bitmap, BitmapDrawable>, so it has to use Resource and Options instead.

I keep the class itself and only swap the types. For the wrapping I use LazyBitmapDrawableResource.obtain(resources, resource), which is Glide's own factory for this job, rather than porting DrawableResourceFactory. The unrelated BatteryTextFormatter import stays as it is. Whether the old bitmap, engine and load packages can be deleted needs a check across the project. A test should show that transcode returns a Resource whose BitmapDrawable wraps the input bitmap.